Event posting across the app, including the year and flow pickers in BranchActivityActivity, goes through q50.c_2.c().l(...). That name says nothing about what it does, so the event flow is hard to read and trace. Every post should go through the standard EventBus API, and subscribers should keep receiving the same events.

In BranchActivityActivity, each popup callback writes the selection into its label. It then posts a YearRespEvent through q50.c_2.c().l(...). One post uses "MY_EZBHD_UPDATE_FLOW" with branchId, and the other uses "MY_EZBHD_UPDATE" with tvright's text. The same accessor-and-method pair appears in other screens, adapters and services. There, p, s and q sit next to l in register, unregister and sticky-cleanup positions, so c_2 probably behaves like the EventBus default instance. I'll spell each call out as EventBus.getDefault().post(...), with register, unregister and removeAllStickyEvents where those are used.

I'll keep the keys and payloads as they are. That includes the possibly null branchId the existing comment warns about, which still needs a look on the subscriber side. Some call sites post a plain object or a Bundle, not a typed event. Subscribers should probably still be checked to confirm they register on the same default bus. A test should confirm that picking a year or flow delivers the matching key and value to a registered subscriber.